In the "My Claims" list, each claim row should show the time under its date, and today that line is probably missing. The time matters to agents following up a claim lead, so it needs to be visible and kept visible by a test.

The claim assistance test opens "My Claims" from the drawer, waits for the recycler view to hold a single lead, taps that row and expects the lead details bottom sheet. Nothing checks what the row itself shows. I think the row's view that holds the time (R.id.price_text) comes from a layout that other screens also use. If so, it is hidden or never filled for claim leads, so the time under the date is lost. Related tests check the same risk from the other side, that views belonging to one screen do not show up on another. So the fix probably belongs in how the claims adapter binds or reveals that view, not in changing the shared layout for everyone.

The test should assert that the time view in row 0 is actually shown, not just present. Its isShown check also fails when a parent is hidden, which is what I want. It must run after the await for itemCount == 1 so the row is bound. I'll add the assertTrue import it needs. The other screens that use the same layout still need a look, so that showing the time here does not bring it back where it doesn't belong.